The ad area asks for a fresh layout every time it is told the display size or height, which probably happens while the screen is already being measured, causing extra layout passes. The ad area should only record the banner height. Its comments should also be shorter.

Today AdsView keeps adHeight, 50 by default. setDisplaySize sets it to 90. setDisplayHeight sets it to 60 when the height is at least 468 dp scaled by the display density, and to 50 otherwise. Both setters then call requestLayout. If these setters are reached from a measure or layout pass, which the override after them suggests but I still need to confirm, each call schedules yet another layout. That can loop or trigger layout warnings. The stored value is all the measuring code needs, so I am dropping the requestLayout calls rather than deferring them with a post.

The edge case is a caller that changes the display size outside of layout and relies on the view resizing by itself. I need to check every caller of both setters. The 90, 60 and 50 values and the 468 dp bound stay as they are. While I am in here I am shortening the Javadoc in AdsView and in PlayView. A test should pin down getAdHeight for heights just below and at the 468 dp bound and after setDisplaySize. Rendering the started screen to an image under Robolectric would let me check that the banner area still looks right.